The coroutine action classes in app.core, ConnectCameraAction among them, declare their fields, locals and parameters with opaque local types: mh0 for observable state, a21 for the unit value, and IB for the suspension marker. These types are hard to read and disconnect the code from the Compose and Kotlin APIs they stand for. The same classes should use the real library types, Compose's MutableState, Kotlin's Unit and CoroutineSingletons, with no change in behaviour.

ConnectCameraAction holds five state handles (host, cameraConfig, deviceInfo, editState, connectState) typed as mh0. It reads them through getValue and casts the results to String or ExternalCameraConfig. In invoke it stores a21.a in a local typed a21. In proceed it reads IB.COROUTINE_SUSPENDED into a local typed IB. Judging by how they are used, these are probably the Compose MutableState interface, Kotlin's Unit, and the CoroutineSingletons enum. Naming the real types makes the class readable and lets it type-check against callers that already deal in MutableState.

I only retype declarations and imports, and leave the logic alone. The five fields and the constructor parameters become MutableState, and I keep their order the same. The unit local becomes Unit but still takes its value from a21.a. I leave that value source alone so that the identity of the value returned by invoke does not change. In proceed, the suspension local now comes from CoroutineSingletons.COROUTINE_SUSPENDED. The import of IB goes, and I add imports for MutableState, Unit and CoroutineSingletons. I keep mh0's import for now until I have checked whether anything else here still needs it.

Other classes need the same treatment, including TaskRunner3, JoystickPointerHandler, PrivacyStateUpdater, SendGcodeScript, CoroutineStep and SaveProviderSettingsAction. Any caller that builds ConnectCameraAction must now pass MutableState values, so I still need to check those call sites. For the comparison in JoystickPointerHandler, where a result is checked against the suspension marker, I need to confirm it is the same singleton object. Otherwise suspension would break. A test should build the action with MutableState instances, call invoke, and assert that it returns a21.a and that the connect flow reads the same state as before.